The advance refund screen shows a customer's available advance split by VAT category. When part of the advance without the right to deduct VAT is already closed against invoices, we need confidence that only that category drops. The sum with VAT and the sum without VAT but with the right must stay at zero. The test should prove the per-category remainder is correct after such a closing.

The existing test sets up customer 25 with an advance of 300 in the category without VAT and without the right. It waits for dblBezPdvBezPrava to show 300 and checks that dblRaspolozivAvans also shows 300. It never covers a later closing by that advance. I need a case where an uplata document of type ZATVARANJE_AVANSOM_KUPAC, marked BEZ_PRAVA in str3, reduces only that category. The risk is that the closing gets subtracted from the wrong field, or from every field. That would give a negative or non-zero value in dblBezPdvSaPravom or dblSaPdv. It could also leave the without-right sum unchanged.

I add the closing straight into opstidokument through PzTestDatabase.execute, with iznos 100 and tipdokumentaupl FAKTURA. I then reload the entity on the EDT by calling setEntity with a freshly found Komitent. I wait until dblBezPdvBezPrava reaches 200, so 300 less the 100 closing. After that I assert that the with-right and with-VAT fields are still zero. Going through the database and reloading the form tests the real query path, not a hand-set field. The later part of the test enters a refund of 100, and 200 should still leave room for it. I will probably need to check that assumption.